The Retrofit endpoint interfaces for payment methods, consents, billing profiles, history, device and filters declare their return types with an unclear alias, `m5.y_2`, and not with RxJava's `Single`. Callers such as the payment method repository inherit that opaque type. The endpoints should plainly expose `Single<Response<...>>` so the API contract is readable and consistent everywhere.

Today every endpoint in these API interfaces returns `y_2<...>`, imported from `m5`. In `PaymentMethodRepository`, `removePaymentMethod` and `fetchPaymentMethods` store `paymentMethodsService.api.delete(...)` and `api.list()` in locals typed `m5.y_2`. They then call `.b(new MappingFunction(0, paymentMethodsService))` and wrap the result in `B5.h_2` stages. The name `y_2` tells a reader nothing about the reactive contract. The methods on it, such as `b`, are equally opaque. I probably want each interface to import `io.reactivex.Single` and declare `Single<Response<T>>`. That includes `downloadReceiptFile`, which returns a bare `Single<ResponseBody>`.

The repository locals then have to be retyped to `io.reactivex.Single`. The chaining code stays as it is, so the mapping function and the `B5.h_2` pipeline are untouched. Whether `.b(...)` still resolves on `io.reactivex.Single`, and what `B5.h_2` accepts, still needs a look before I rely on it. Other callers of these APIs elsewhere in the project may hold `y_2` locals too and need the same retyping. A compile of the whole project is the real test. Beyond that, a test should confirm that `fetchPaymentMethods` and `removePaymentMethod` still emit mapped results for a stubbed `Single`.